The data-access class for subjects is called PaletteRepository. It finds subjects by number or id, updates them and exports them, and has nothing to do with palettes. The name misleads anyone reading the importer, MainActivity or the tests. The class should carry a name that says it works on subjects, and every caller should use that name. Behaviour should not change.

PaletteRepository is used wherever a Subject is loaded or saved. DataImporter uses it to insert subjects, to find a subject by number before applying an update, to save the updated subject and to export the table. MainActivity uses findById and findByNumber (including number 10011 for the free book) and update after unlocking. Tests use it to fetch subjects 1, 2 and 6. Every call returns or takes a Subject, so the name is the only problem. The sibling classes are named CategoryDao2, PictureDao2 and WorkDao2, but the class already reads as a repository, so I rename it SubjectRepository rather than SubjectDao2.

This is a pure rename. I keep findByNumber, findById, update and export exactly as they are, and I only change imports and constructor calls. Other files that reference the old name probably exist beyond these, so I should search the whole project so none still points at PaletteRepository. No new tests are needed. The existing ones (CrossStitchActivityTest, DialogsTest, ConfigSyncTest) should compile and pass with only their references renamed, which confirms nothing else moved.